The signalling room requests (delay, close, leave, get-info, send-control, create) still use the old request base class, packet property map, pack type and logger. The rest of the SDK has moved to the newer base request, sparse value map, pack writer and logging facility. These classes should be brought in line so they work with the current request pipeline. Their wire content and log output must not change.

Right now DelayRoomRequest extends the v2 protocol Request. Its packRequest builds a fresh Property on each call, puts roomId under tag 3, wraps it in a Pack, and logs it through NimLogger between begin and end marker lines. The sibling signalling requests do much the same, except that they build their Property once rather than on each call. Close, leave and send-control keep a Property field filled in the constructor with the room id under tag 3. GetRoomInfoRequest puts the channel id under tag 2. Because the whole group relies on types the rest of the codebase is leaving behind, I migrate every class together rather than bridge old to new in just one of them. The change is a like-for-like swap. Request becomes BaseRequest, Property becomes SparseValueMap, Pack becomes PackWriter and NimLogger becomes NimLog. The tags, values, marker strings and the choice to build a new map per call in DelayRoomRequest all stay as they are.

The parts I still need to confirm are that BaseRequest declares packRequest returning PackWriter and provides getServiceId and getCommandId. I also need PackWriter.put to accept a SparseValueMap and NimLog.logProperty to take one. Callers that send these requests or read their service and command ids probably need a look too. A test should pack each request and check the serialized bytes against the old output. For DelayRoomRequest that means the room id alone under tag 3. It should also check that two calls do not share map state.